On the splash screen the two update dialogs have their secondary buttons swapped. Cancelling the mandatory-update dialog lets the app carry on starting up, so a required update can be skipped. Choosing "Later" on the recommended-update dialog closes the app, though that update is optional. Cancelling a mandatory update should close the app, and "Later" should let start-up continue.

In SplashActionLambda, case 1 builds the mandatory-update dialog and case 2 builds the recommended-update dialog. Each dialog's negative button is wired to a SplashDialogClickListener by an integer id. The mandatory dialog's Cancel uses id 4, which refreshes the token and so moves start-up forward. The recommended dialog's Later uses id 2, which drops to the listener's default branch and finishes the activity. That is the reverse of what each dialog means. The comments describe the current wiring accurately, so the bug is in which id each dialog passes, not in the listener.

The simplest fix is to swap the two ids: Cancel on the mandatory dialog gets 2, and Later on the recommended dialog gets 4. I could add explicit handling inside the listener instead, but its branches already do the two things I need. Adding to them would only duplicate behaviour.

I need to confirm that the token refresh in listener 4 really resumes the flow that waits while a soft update is pending, rather than stalling. I also need to check whether the related files on the listener side need matching changes. The positive buttons, 5 and 3, stay as they are, and I will update the comments to match the new wiring. A test should check that Cancel on the mandatory dialog finishes the activity, and that Later on the recommended dialog refreshes the token and lets start-up continue.